After switching to TM and then back to TE, the receiver phasor diagram keeps the title "H(C)" even though it now shows the electric field. The title should match the selected polarization every time the user switches, not only on the first TM switch.

In the TE branch of the listener, the code sets the polar angle, labels, ignition and repaint on rwccf. It then passes state.IsTE to rwccg through setPolarization, but it never sets a title on rwccg. According to its comment, the TM branch for rwconp.c2 is the only one that calls setLabels on rwccg, probably with "H(C)". The phasor canvas starts out titled "E(C)", so the first view looks right. Once TM has run, though, nothing resets the title, and every later TE view shows "H(C)".

I could have the canvas pick its title from setPolarization. But the listener already drives titles through setLabels on both canvases, so I am adding the matching rwccg.setLabels("","","E(C)") call to the TE branch. That keeps the two branches symmetric. The TM comment should then describe that both branches set a title, with H(C) used in TM. A test should select TM and then TE and check that rwccg.title is "E(C)". Before the fix it stays "H(C)".